The game's constants table no longer matches the data it ships with. Item ids, plane and drone counts, the highest plane level, the chapter layout, achievements and daily mission slots all still describe a larger content set than the CSV tables actually contain. As a result, the prepare-screen boosts, plane props, chests, card bags and piece items resolve to the wrong item rows. Unlock checks can also reach for stage rows that do not exist. Every id and count should agree with item.csv and the other data tables, so that battles, rewards and unlocks read real rows.

Right now the constants describe ten planes, eight drones, a plane level cap of 14, six normal and three boss levels per difficulty, fifteen achievements with five levels each, and ten daily mission slots. The id classifiers follow an old item layout. Plane pieces are 83 to 94, drone pieces are 9 to 14 plus 20 and 95, chests are 25, 96 and 97, and card bags are 98 to 100. The prepare boost array maps heart, bomb, shield and slow motion to 3, 4, 5 and 8. Plane props point at 15, 16 and 76 to 82.

The data tables tell a different story. SpaceshipUnlock.csv has three planes, DroneUnlock.csv has two drones, and spaceship_attack.csv stops at level 10. stage.csv and stageBoss.csv hold fifteen normal and two boss levels per difficulty. item.csv puts bomb at 3, shield at 4 and heart at 5. Slow motion is 82, which is the same item VIPManager.FREE_BOOSTS_ITEM_ID uses. Plane props are 9 and 10, chests are 11 to 13, card bags are 14 and 15, drone pieces start at 83, and plane pieces start at 86. The mismatch is not only cosmetic. checkUnlock dereferences stage rows by these counts, so LEVEL_NUM and BOSS_NUM must equal what the stage tables hold. The daily levels and events open at stage 1015, which lines up with fifteen levels.

I could read the counts from the CSVs at runtime. But planesOffsetY, PREPARE_PLANE_TIMED_PROP_ID and DRONE_TIMED_PROP_ID are sized from PLANE_NUM and DRONE_NUM at class initialisation, and the rest of the code treats these as fixed constants. So I keep them as static finals and make the values match the tables, noting the source CSV next to each. I also bind the piece ranges to PLANE_NUM and DRONE_NUM instead of hard-coding the upper ends, so the classifiers stay tied to the counts. Plane pieces become 86 up to but not including 86 + PLANE_NUM, plus 93 and 94. Drone pieces become 83 up to 83 + DRONE_NUM, plus 20 and 95.

A few edge cases need care. preparePlaneDialogPropArray must have PLANE_NUM + 1 entries, with 0 for plane 1 since that plane is free. Prop 8 is no longer slow motion, so anything still looking up prop 8 as slow motion would probably be wrong and needs a search. Ids 98 and 99 are now event collect items, not card bags, so card bag handling must not pick them up. The coin price table for prepare props is indexed by prop id. It probably needs re-checking against the new boost ids, especially 82, which sits far above the old range. isSkinPiecesItem stays as it is, and the header keeps 26 to 75 as skin pieces, though the per-plane formula should be confirmed against item.csv. Achievement ids follow index * 100 + level, so five achievements with three levels each have to match achievement.csv. MISSION_NUM becomes four, one slot per mission point chest in the mission config.

Other code has to follow the smaller roster. The asset package's list of battle skeletons still names planes 4 to 10 and every drone other than 4. That list should shrink to drone1 and drone2, since the base assets hold planes 1 to 3 and drone 4, while the effects stay. Saved progress keyed on old plane, drone or achievement indices probably needs a look too.

A test should check several things. Every id the classifiers accept should exist in item.csv. The prepare arrays should have the right lengths and entries. PLANE_NUM and DRONE_NUM should equal the row counts of the unlock tables. LEVEL_NUM and BOSS_NUM should match the rows in stage.csv and stageBoss.csv for each difficulty. A spot check should confirm that 11 to 13 are chests, 14 and 15 are card bags, 98 is neither, and 85 and 89 are not pieces.